On the user statistics detail screen, pull-to-refresh cannot start when there is no data. The list shows no rows, so the user has no way to reload and may be stuck on an empty screen. Refreshing should work when the list is empty too.

Right now the PtrHandler's checkCanDoRefresh returns adapter.isTop, which mirrors the month screen. isTop only becomes true once the spacer row is attached. getItemCount returns 0 when list is null and list.size() + 1 otherwise, and that extra row is the spacer. So with no data there is no spacer, isTop never becomes true, and the pull gesture is refused. The existing comment in getItemCount even admits this. The empty case is exactly when a user most needs to refresh.

The smallest fix is to also allow refresh when adapter.getItemCount() is 0. An empty list is trivially "at the top", so there is nothing to scroll past. I prefer this to always adding a spacer row, because that would change how the adapter lays out and binds rows. I'll update both comments so they stop saying refresh is blocked. A test should check that pulling works with a null list and still depends on isTop once data is loaded.